The design system now exposes the 16-pixel down-arrow as a property on the icon set rather than through a getter function. Callers like the product selection row in this screen still use the old function-style accessor. They need to use the new form so the module compiles against the updated icon API.

Right now the product selection content builds its dropdown arrow by calling getArrowDown162(CloveIcons.IconSystem.Outline) and imports that function from the icon_system package. The design system has moved that arrow onto the icon set itself, so the accessor reads CloveIcons.IconSystem.Outline.ArrowDown162. Other screens go through the same migration: AdditionalCardItemSingletons, SAIInformationActionIcon, SourceOfFundScreen, BalanceToggle and others. I could keep a local wrapper function to avoid touching the call site, but that would only hide the new API. The property form is what the rest of the codebase is moving to.

The import also has to change, from getArrowDown162 to ArrowDown162 in the same icon_system package. That suggests it is probably an extension property declared there, so qualifying through CloveIcons alone would not resolve it. The tint logic, which picks light40 when selected and primary10 otherwise, is untouched, and so is the spacing around the icon. No behaviour should change. Compiling the module and checking the arrow renders the same in a screenshot or UI test is enough.